Comment paging is wrong. After the first page it always continues from offset 75, and each request jumps the offset ahead by 53, whatever the server actually returned. So comments get skipped or repeated, and a page that fails to load is never retried. Paging should continue from the number of comments actually loaded.

Right now the preload task sets nextOffset to a fixed 75 once the first JSON parses. The scroll listener then adds 53 to nextOffset as soon as it fires a CommentsTask, before any reply arrives. If the server returns a different number of comments than those constants assume, the offsets drift: comments are missed or duplicated. A failed fetch still advances the offset, so that range is skipped. I want the offset to follow real data instead. After parsing the first page, nextOffset becomes comments.size(). In onPostExecute, after the adapter is notified, I add comments.size() of the returned batch.

Moving the increment into the reply handler fixes the failure case, because a failed fetch adds nothing. There is an edge case: onPostExecute adds comments.size() before the loading check, so comments must be non-null there, and that still needs a check. The loading flag still stays set when a page holds one comment or fewer, so scrolling stops after a short page. The story page fragment has the same constants and a static shared offset, and it changes in the same way. A test should confirm that the offset equals the total number of comments loaded across pages, and that it does not move on a failed fetch.